Most of the newer god items have no entry in the item material catalogue. This includes the Ancient axe and pickaxe, Bomb, Frostbite, the Dragon, Haunted and Dark Lord gear, Hellstorm, Sorcerer's Robes and the Arcane Tome of Ice. Other code already relies on these entries: the chest loot table, the bosses and the commands. Without them the plugin can't build those items, and chests and drops can't hand them out.

Every item needs its proper base item, coloured name, flavour lore and ability hint, so players can recognise it and know how to use it.

The enum's existing constants each override createItem(HashMap<Enchantment, Integer>). Each builds a GodItem from a base Material, a bold coloured display name, an italic flavour line, a grey ability hint and the given enchantments. The last constant already there picks between variants in an if/else before returning. The enum then closes with a semicolon. Main's loot table builder already calls GodItemBuilder().build with BOMB, ANCIENT_PICKAXE and ANCIENT_AXE. Other item names used by the abilities and commands are probably in the same state. As things stand, those references point at constants that don't exist, so the plugin can't even be built.

I'll follow the same per-constant override pattern rather than a lookup table keyed by name. Every existing item is written that way. A few of the new ones need logic at creation time, which an anonymous constant body handles naturally. Keeping one shape also makes it obvious where each item's material and text live. The ability hints pack several lines into one string using " /" as a separator, as the existing hints seem to. I'm assuming GodItem splits on that into separate lore lines, and I'll double-check that before relying on it.

A few items are not static. The Bomb's second line shows "Explosives 0/" followed by the configured maximum, read from bomb.max_explosives when the item is created. So a config change only affects bombs made afterwards, and a missing key shows 0. The Dark Lord armor picks one of four pieces at random with new Random().nextInt(4). It uses netherite pieces when Main.isNetherite() reports support, and iron ones otherwise. The Sorcerer's Robes likewise pick a random leather piece. The other items are fixed: swords on iron or diamond, elytra for the Dragon Wing and Haunted elytra, a firework star, an end rod, phantom membrane, a carved pumpkin, a bow, a book, a soul lantern and an amethyst shard. Given the netherite fallback, I need to check which server versions this still has to run on. The soul lantern and amethyst shard probably have no fallback, unlike the armor.

The display names matter beyond looks. Main is about to protect dropped items by collecting names from the abbreviation dictionary. Listeners most likely recognise items by name too. So these strings have to match whatever the ability code and the dictionary compare against, colour codes included. I'll go through the listeners for each item to confirm this.

Alongside this, Main's loot table needs fixing. It currently registers ANCIENT_AXE a second time under the frostbite rarity, so Frostbite never drops. It should build FROSTBITE. The boots of leaping rarity is also read from "boot_of_leaping", which doesn't match the "boots_of_leaping" spelling I'm switching it to. The config file needs rarity keys for every new loot entry, plus bomb.max_explosives. The abbreviation dictionary probably needs an entry per new item so commands can hand them out.

For tests, I'd build each new constant and check its Material, display name and ability hint. For the Dark Lord armor, I'd check that the result is always one of the four netherite pieces when netherite is supported and one of the four iron pieces otherwise. For the Bomb, I'd check that the lore reflects the configured maximum. I'd also check that the loot table's frostbite entry actually produces Frostbite rather than the Ancient axe.